The singleton composables for the Discover feed are named lambda1 to lambda5. Nothing in the names says which is the refresh header, which footer, the empty item or the view label. Callers elsewhere, such as the skeleton footers, are hard to read and easy to wire to the wrong slot. The vals should carry descriptive names that match what they render, with behaviour unchanged.

DiscoverMainComposableSingletons holds five vals built once and reused. lambda1 takes a SwipeRefreshState and shows LottieHeader. lambda2 shows LottieLoadMore(true). lambda3 shows the grey "no more" text. lambda4 shows EmptyView. lambda5 is a RowScope Text using R.string.common_view. Only the numbering tells them apart, so anyone reading LoadMoreSkeletonItem or DataNoMoreItem has to open this object to learn what lambda2 and lambda3 draw. The fix is a pure rename: refreshHeader, loadMoreFooter, noMoreFooter, emptyItem and viewLabel. The bodies, receiver types and the once-only construction stay exactly as they are. I'm keeping the object and its vals rather than turning them into plain @Composable functions, because callers invoke them as values with an explicit receiver, for example loadMoreFooter(this). Changing their form would ripple further than a rename needs to.

The class KDoc mentions the receiver limits by the old names, so it has to be rewritten in terms of the footers, the empty item and the view label. The skeleton footer file calls lambda2 and lambda3 and must switch to the new names. Other references to lambda1, lambda4 and lambda5 across the project probably exist, in the main Discover screen for instance, and still need a search so they don't break the build. No behaviour changes, so a successful compile is the main check. An existing screenshot or UI test of the footers and empty state should keep passing unchanged.